The home-screen widget and the quick-settings tiles work only partly once the user is signed in, and nothing checks them. The widget's data is not written on an ordinary refresh, so a freshly placed widget can stay empty. When a unit goes offline, the cached widget and tile data keep the last values, so the power tile cannot say the unit is offline. I want the widget to show the first unit and its buttons (plus, power, boost, preset) to act on it, and the power and boost tiles to work when signed in. Tests should cover all of this.

Today this test class covers a refused tampered update, the power tile while signed out, and the crash report sent on the next start. Nothing runs the widget or the tiles with a signed-in session. Two problems in the production code probably explain why that path is weak. First, the controller's refresh only calls dataSource.refresh(), so fetching again never writes the widget cache that the widget and tiles read. Second, ClimateService returns early for a disconnected device ("leaves the last cached values in place"), so an offline unit is never written to the cache and still looks connected there.

For the first, I point LearningController.refresh at SyncLoopTask(this).run(), so a refresh fetches again and also writes the cache. That is better than adding a separate cache write at each caller, because the widget's own stale-cache refresh and the app both go through the same path. SyncLoopTask needs the app, so the controller's app property has to lose its private modifier. For the second, I drop the early return for disconnected devices. The cache then records the device's real state, and the power tile can show "Offline" and the unavailable state instead of old values.

The tests need some setup. The cloud unit "ac:de:48:00:11:01" is shared by every test, so I save its state before each test and restore it afterwards. WorkManager keeps its default instance from the first test's app, but Robolectric gives each test a new app. So before each test I clear sDefaultInstance by reflection, clear the delegate and initialize again. After each test I cancel all work, so widget sessions do not leak into the next test. To place the widget, I register and bind id 7 on the shadow AppWidgetManager, but only if that id is not bound yet, and then send ACTION_APPWIDGET_UPDATE. Glance runs its actions off the main thread, so my helper calls onAction on a separate thread while waitFor keeps the main looper going. Any failure inside the action is rethrown in the test.

Here is what the tests should pin down. After sign-in and an update broadcast, the empty cache counts as stale, and the widget's own refresh fills it with this unit's MAC. The snapshot should read "Living room", room 77, setpoint 74, power on. Pressing plus should move setpoint_air_cool to 75. Power should switch the unit off. Boost and the "night" preset should queue unique work named after the action, checked through getWorkInfosForUniqueWork. They only need to be queued, not run to the end.

For the tiles: with the unit off, a click on the power tile should first show "Turning on…". Then power becomes true, the subtitle settles on "Cool · 74°" and the state is active. With the unit off and disconnected, a click should end at "Offline", the tile unavailable, and power still false. That last check guards against the tile sending a command to an unreachable unit. The boost tile starts inactive, and after a click the automation's boostState becomes non-null, the subtitle starts with "Until " and the tile turns active.

The waits are generous (up to 60 seconds for the widget cache and actions) because the work runs through WorkManager and the main looper. Each tile test calls onStopListening at the end so no listener stays registered. I also extend the class comment to name J24 and the new tile cases.